MembershipActivity registers and clears its billing callbacks by writing PlayBillingManager's delegate property directly, and that property is no longer meant to be assigned from outside. The activity should keep getting purchase, message and error callbacks while it is alive, and stop receiving them after it is destroyed.

Right now setupBillingListener assigns an anonymous PlayBillingManager.BillingDelegate straight to billingManager.updatesDelegate. onDestroy sets that same property to null so that late callbacks do not touch views that are already gone. The delegate's callbacks show a toast or a dialog and hide the loading_progress overlay, which in turn lets back navigation work again. PlayBillingManager is probably moving delegate registration behind a setter method, for example so it can control which thread callbacks arrive on or buffer pending updates. The activity then has to call setUpdatesDelegate instead of writing the field.

I am keeping the anonymous object and all of its callback bodies exactly as they are. I only wrap the object in the setter call and pass null the same way in onDestroy, before EventBus unregisters. Other places that assign updatesDelegate directly probably need the same change, and I should search the project for them. A test should check that once onDestroy runs, billing messages no longer reach the activity's views. It should also check that a completed message still hides the overlay while the activity is alive.